When a thread state update arrives, plugins are told about it only through a list of thread id strings. A plugin that reacts to threads leaving the system tray then has to look the threads up again, and the presenter cannot help because it keeps no copy of them. Plugins should get the full thread objects for the threads an update actually took out of the tray, so they can act on the real content. Plugins must still be notified after the tray has changed, whether or not anything was removed.

Today the update path in `ChimePresenterImpl` checks whether the update is `REMOVE_FROM_SYSTEM_TRAY` or `DELETED`. If so, it calls `systemTrayManager.forceRemoveNotifications`, which returns the `ChimeThread` objects it removed. That list is kept only inside the branch, where it decides whether to log a remote dismissal. Afterwards `notifyPluginsThreadUpdated` gets the incoming `threads`, a list of id strings, so the plugins never see the thread data the tray manager just handed back. The presenter holds no other copy of the updated threads. The only full objects on hand are the ones the tray removal returns.

My plan is to declare the removed list before the branch, defaulting to an empty `ImmutableList`, assign it inside the branch, and pass it to plugins. `notifyPluginsThreadUpdated` then takes `List<ChimeThread>` instead of `List<String>`. Another option is to keep passing ids and let plugins fetch threads themselves, but that repeats work the tray manager has already done and can return nothing once the threads are gone. The remote-dismissal logging inside the branch keeps the same condition.

This changes what plugins receive, and I want to be clear about it. For an update that is neither a removal nor a deletion, plugins are still called, but now with an empty list instead of the thread ids. When the tray manager removes fewer threads than were asked for, plugins see only the ones it returned. The comment at the call site should say this. Whatever implements or forwards `notifyPluginsThreadUpdated` on the plugin side still needs checking to see whether it expects ids.

Alongside this, the `threadStateStorageProvider` field and constructor parameter become a raw `PerAccountProvider`, matching the generated factory. The `forAccount` result is cast to `ChimeThreadStateStorage` where the cached states are read. This is probably because `PerAccountProvider`'s own declaration changes elsewhere, and I should confirm that. Tests should check three things: a removal update passes plugins exactly the list `forceRemoveNotifications` returned; a non-removal update passes an empty list but still reaches plugins; and the plugin call happens after the tray change. The storage lookup should be covered with a null account and with a real one.